The workers test suite covers several background jobs but has nothing on the TV channel update job. Today nothing verifies that, after a TV user signs in, the channel update actually fetches the channel's videos. Those are the broadcast, ad and filler clips, each saved into its own folder under the device's storage. We want a test that signs in a TV user on a television-configured device and checks that real video files show up in each of those three folders. A regression in the download path would leave screens blank, and no test would catch it.

Right now the suite's setUp gives the shadow ConnectivityManager a network that has INTERNET and VALIDATED capabilities, which satisfies WorkManager's CONNECTED constraint. It declares no transport, so the network is neither Wi-Fi nor anything else. The channel update path probably checks for Wi-Fi before it downloads videos, or a worker constraint may ask for it. That is worth confirming, but in either case a network with no transport type won't let downloads start. So I'll add TRANSPORT_WIFI to the shared capabilities and update the comment. Wi-Fi that is up and validated still satisfies CONNECTED, so the existing tests shouldn't care.

The downloads go through the liulishuo FileDownloader, which talks to FileDownloadService over a bound service. On a device, Android binds a declared service and hands back whatever binder onBind returns. Robolectric binds nothing unless the test tells it to, so the downloader would wait forever for a connection. I'll write a small helper, fileDownloaderServicesBound. It builds each of SharedMainProcessService and SeparateProcessService with Robolectric.buildService, creates it, calls onBind, and registers the binder with setComponentNameAndServiceForBindService under its ComponentName. I'm registering both because I'm not sure which process mode the app's downloader setup picks. Registering both is cheaper than tying the test to that choice. Stubbing the downloader instead would skip the very path I want to cover.

The test itself runs under the television qualifier, since the channel code is probably gated on the TV UI mode. It logs in with loginTvUser using the TLTRA-00003-TVLBY-00303 code and fetches the TV profile, marks prefs as logged in, and then calls UpdateChannelJobWorker.startChannelUpdateJobWorker the way the app does. Calling the worker's entry point rather than enqueueing a request by hand also exercises its own scheduling.

The assertion should check outcomes, not calls. Under GeneralUtils.getStorageSuitableLocation() there are tv_broadcast_videos/Broadcast, Ads and Filler folders, and I'll wait until each one holds at least one file of nonzero length. Checking only that a file exists wouldn't be enough, because a download can leave a zero-length placeholder behind. listFiles can return null while a folder doesn't exist yet, so I'll use orEmpty. I'll use the existing await helper so the asynchronous downloads have time to finish.